The codebase builds lists through a home-grown collections helper, CollectionUtils, when Kotlin's standard library already offers the same list builders. Callers should move to the standard library so one fewer in-house utility has to be kept, and list creation reads the same everywhere.

In the family-creation error handler, the check for codes 9613 and 9614 builds a list with CollectionUtils.toList over an Integer array. It then asks CollectionUtils2.containsItem whether the response code is in that list. Kotlin's CollectionsKt.listOf takes an array and returns a List, so it can replace toList directly, and I can drop the CollectionUtils import. CollectionUtils2 is a separate helper. I keep it here so this step stays narrow.

The branch must still fire only for those two codes. A null code should still fail the membership check rather than throw. That depends on containsItem, which does not change. The same swap applies to the other call sites: listOf, mutableListOf and arrayListOf in the Kotlin and Java callers. A test should confirm that codes 9613 and 9614 refill nick and announcement from the payload, and that other codes skip that branch.